Pairs passed around the app (content launch, calendar event list updates, activity results, chart ranges) use an unclearly named local pair type, fj.g_2, read through bare fields a and b. That type should be replaced with the standard kotlin.Pair and its getFirst/getSecond accessors. This keeps producers and consumers agreeing on one type and makes the code readable.

Today ContentLaunchHandler.handle takes an fj.g_2 and reads pair.a and pair.b. For kind 0 it treats them as a Content and an AnalyticsScreen and opens the detail screen. Any other kind treats them as a Number category id and a String name and opens favorites. The invoke dispatcher casts obj to fj.g_2 for kinds 0 and 1. The other consumers (ActivityResultHandler, CalendarEventListUpdater, the chart observers, RelationsActivityHandler, ContentDetailObserver) use the same type. So this cannot be a local rename. If a producer keeps emitting fj.g_2 while a consumer casts to kotlin.Pair, it fails with ClassCastException at runtime. ActivityResultHandler is the quiet case: it uses an instanceof check on a serializable extra, so a mismatch there silently drops the result instead of crashing. Every construction site has to switch in the same sweep. The visible one is the mutableStatus post in ActivityResultHandler. The rest, such as selectedRange producers and result-intent senders, probably live elsewhere and still need a look.

I keep the casts, the element order and the switch on kind exactly as they are. Only the container type and the accessors change, from a/b to getFirst/getSecond. Tests should check that a kotlin.Pair of (Content, AnalyticsScreen) starts the detail intent for kind 0. They should also check that a (Number, String) pair for kind 1 opens favorites with the right id and name.